Creating a PendingIntent with no mutability flag crashes on devices running Android 12 (API 31) or newer. That includes the reminder notification's tap-to-open intent and the alarm broadcast intent. These intents should work on current devices while behaving as before on older ones.

In the notice fetch thread, the notification first builds a throwaway PendingIntent for RemindActivity with flags 0, so that setLatestEventInfo has something to use. It then replaces that with one built from mIntent, using request code 0 and FLAG_UPDATE_CURRENT so the extras refresh. Neither call says whether the intent is mutable or immutable. Apps targeting Android 12 must say so, or getActivity throws. Nothing that receives these intents needs to fill in extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. On the second call I combine it with FLAG_UPDATE_CURRENT through a bitwise OR, which keeps the extras refresh working.

The same problem exists in LoginActivity's getBroadcast for AlarmManagerReceiver. That intent is also used for alarmManager.cancel. I use the same flag there so the cancel lookup still matches the intent that was registered. Other PendingIntent calls across the project probably need the same check. FLAG_IMMUTABLE only exists from API 23, so the minSdk or build setup may need a look. A test should post a notice on an API 31+ emulator, tap it, and confirm RemindActivity opens with the latest extras.